When a transaction is refused and, during the resulting abort, a local resource held by a participant throws instead of aborting cleanly, ending the transaction should not just report "aborted". The caller should get an error saying the outcome is a hazard (unknown). Otherwise the caller wrongly believes every participant rolled back, when one resource may still hold changes.

The existing test covers the refused path. The participant votes no, and end returns OUTCOME_ABORTED while every registered resource records its prepare and abort events. What it does not cover is a resource whose abort throws. If end swallows that exception, or lets it escape as some unrelated failure, the initiator cannot tell a clean rollback from a half-done one. The wanted contract is that end returns a BError whose message equals $_init.OUTCOME_HAZARD. That mirrors how an unknown outcome should surface and matches the existing outcome constants. The production change is probably in the abort path of the transaction coordinator or the TransactionResourceManager. There, an exception from a resource's abort has to be caught and turned into a hazard outcome, not dropped. I still need to check where aborts are fanned out.

For the test, I start a second transaction with beginAndJoin(true) so it is refused. Then I register a LocalResource under PARTICIPANT that prepares successfully, commits trivially, and throws IllegalStateException on abort. The test asserts that end yields a BError, using assertInstanceOf, which needs a new import. It then checks the error message against OUTCOME_HAZARD. This pins down both the error type and the outcome text. It stays separate from the clean-abort assertion above it.